Our screen tests trigger the toolbar's right-hand action by calling each activity's onRightClick method directly. They still pass when the button is hidden, missing, or not wired up. We want these tests to tap the real toolbar control as a user would, and to fail when it isn't visible.

The tests for StationIntroActivity, the capacity, price and location editors, the plant detail screen and the intention screens all call onRightClick() on the activity. For CapacityEditActivity and ElcPriceEditActivity they even need a cast to reach it. That skips the view layer entirely. A broken click listener on the toolbar, or a layout that hides the right action, would go unnoticed. I'll put a small shared helper in the ServerTest base class. It looks up R.id.sub_toolbar_right on the given activity, asserts isShown(), and calls performClick(). Using isShown() rather than a plain null check also catches a view that is present but invisible.

Each call site then switches to the helper. That also removes the casts, since the helper takes a plain Activity. The helper probably depends on every screen's layout including the shared sub-toolbar with that id; for a screen that doesn't, the lookup returns null and the isShown() call throws, which I'll check per screen. The existing assertions on started activities, popups and server state keep pinning down what the tap does.